The connect routine in the SSH connection manager copies three of its parameters into local aliases at the top: the jump host, the private key PEM and the known-hosts store. After that it uses the aliases instead of the parameters. This adds noise and makes a reader check whether the two names can ever differ. The routine should read the parameters directly. Behaviour must stay exactly the same: the timeouts, the jump-host error wrapping, the cleanup on a failed second hop and the success log line.

Right now the connect function starts with three local vals. `jump` aliases `jumpHost`, `keyPem` aliases `privateKeyPem`, and `knownHosts` aliases `knownHostsStore`. None of them transforms anything. Kotlin function parameters are already read-only vals, so these copies add nothing. They may date from a time when the values were mutable properties and smart casting needed a stable local. For parameters that reason doesn't apply: `jumpHost` is a `JumpHop?` parameter, and after a `jumpHost == null` check the compiler will smart-cast it to non-null inside the else branch, the same way it does for `jump` now.

So I'll delete the three aliases and use the parameter names everywhere. That covers the handshake timeout choice (30000 ms with a jump host, 15000 ms without), the branch between a direct and a tunnelled connection, both `openClient` calls for the target, the `openClient` call for the jump host, the "Jump host <name>: …" rewrap message, and the "via jump" suffix in the `SpLog.i` line. I also considered keeping `jump` alone for brevity. I decided against it, because a half-aliased function is worse than a consistent one.

The main thing to check is that nothing can change. Smart casting has to keep working inside the `withTimeout` lambda and the nested try blocks. Lambdas capture parameters as stable values, so that's fine. The exception handling stays as it is: `UnknownHostKeyException` and `HostKeyChangedException` are rethrown unwrapped, every other failure is wrapped in an `IllegalStateException`, and the jump client is closed if the second hop fails. I'll keep the explanatory comments next to the code they describe.

No other code needs to change for this. Existing tests, if there are any, should still pass. The ones worth having pin down that a connection with a jump host gets the longer timeout, that a non-host-key failure on the jump host shows up as a failed Result whose message starts with "Jump host" and the jump server's name, and that host-key exceptions come through as their original types.